The real-name verification helper in RealNameVerifier sometimes never reports back. If the server returns a non-200 status, the network fails, or the response body is not valid JSON, the caller of verify gets neither onSuccess nor onFailure. A garbled body can even crash the background thread. The HTTP connection and the reader are also not reliably released when something goes wrong partway through. Every verification attempt should end in exactly one callback, with failure reported for unreachable or unparseable responses, and the connection resources should always be cleaned up.

Right now the request method reads the response code and, on 200, returns readStream of the input stream, otherwise an empty string. It never calls disconnect on the HttpURLConnection. readStream closes its BufferedReader only after the loop finishes normally, so an IOException mid-read leaks it. In verify, the worker thread logs the result and only acts when the result is non-empty. It then calls Gson.fromJson directly, so malformed JSON throws an unchecked exception on that thread. A body like "null" returns null and the respCode check would then throw a NullPointerException. An empty result falls through silently, so callers waiting on a callback hang.

My plan is to wrap the response-code and stream handling in try/finally and call disconnect there, and to move the reader's close into a finally as well. In verify I catch JsonParseException around fromJson, and if ifo is still null I substitute a fresh VerifyResult. Its respCode is presumably null, so the existing "0000" check sends it to onFailure without a new code path. For the empty-result case I add an else branch that calls onFailure with an empty VerifyResult, still guarded by the callback null check. I'd rather keep the VerifyCallback interface unchanged than add an error-type parameter, because other callers may implement it. That needs a check. It also relies on VerifyResult having a usable no-arg constructor, which Gson does not guarantee.

Tests should pin down several cases. A non-200 response and an unparseable body each produce exactly one onFailure. A "0000" body still produces onSuccess. The connection is disconnected in every case. How exceptions thrown by the request itself reach the callback depends on code above the result handling, and that still needs a look.